The Livewire component lookup still uses Java-style getter functions for its process name and component-name list. It also calls the recursive returning-array helper as a plain function. Elsewhere in the plugin these are being moved to idiomatic Kotlin: base-class process names as properties, and PSI helpers as extension members. This class has to follow that move so it stays consistent and keeps compiling against the updated metadata-updater base and helpers.

Right now LivewireComponents overrides getProcessName() from MetadataUpdater and exposes getComponentNames() as a function. The with-method parameter lookup passes the method to getRecursiveFirstReturningArrayExpression(withMethod). The base class and helpers are being converted across the project, which I can see in LaravelTranslationFetch and LaravelFacades: processName becomes an overridden val with a getter, and helpers like getImplementedInterfacesDeep become receiver-style. So here I override processName as a val with a getter that returns the same "Fetching Livewire component paths" text. I turn getComponentNames into a componentNames property whose getter keeps the existing body. I call withMethod.getRecursiveFirstReturningArrayExpression(), which assumes that helper now takes the method as its receiver. I also give getComponentViewFiles a block body; its behaviour doesn't change.

Because componentNames is a getter, it recomputes from roots on every access, just as the function did. Nothing gets cached, and that is intended. Every Kotlin caller of getComponentNames() in other files has to switch to the property. I still need to search the project for those callers, because Kotlin callers won't compile until they do. A test should check that componentNames still includes the built-in global slot component and the discovered components, and that with() array keys still yield parameters.